RouteNavigator still builds its navigation context from ContextRouter in the common lib UI context package. That class is being retired in favour of RouteContext in the route package under common UI activity. Navigation should keep working the same way once it moves over.

When a context is available, RouteNavigator wraps it in a ContextRouter. It takes the router registry from that object, builds a Postcard from a decoded path, and navigates with the wrapper's base context. The need here is a relocation rather than a bug. The wrapper's home is moving, so this file has to depend on RouteContext from app.core.base.common.ui.activity.route. I swap the import and the constructor call and keep the local variable name contextRouter, so the rest of the method reads the same.

I could keep a thin alias class at the old location, but that would leave two names for one thing. Pointing straight at the new type is cleaner. This only works if RouteContext exposes the same public registry field and getBaseContext(), which probably holds but still needs a check. Other callers of ContextRouter also need updating, so I should search the project for them. The null-context branch is untouched. A test should confirm that navigation with a non-null context still builds the same postcard and navigates with the base context.